The group-buy tab only loads the user's joined groups once, or when they pull to refresh. If they join a group elsewhere and come back to the tab, the list stays stale and may still say "暂无数据". Showing the tab again should reload the list without a manual pull.

Right now TuanGouFragment calls getP().myGroups with the user id and a fresh MyGroupBody in two places. One is during setup. The other is the SwipeRefreshLayout's refresh listener. The fragment probably sits in a tab host that hides and shows it rather than recreating it, so the setup code never runs again when the user switches back. That leaves the adapter holding whatever was fetched first. I want the same load to run whenever the fragment becomes visible again. I'll override onHiddenChanged and fire the request only when hidden is false. Doing this in onResume wouldn't work here, because hide/show transactions don't pass through the resume lifecycle. I'll also update the class comment.

The refresh listener stays as it is. Both paths hit the same presenter call, so the result handling should need no changes. The test should start from an empty list, then switch to the home tab, join a group, and switch back. It should see that item appear without any pull. After that it should join a second group and confirm pull-to-refresh still brings it in and stops refreshing.